The method that applies a device's delete record to `key_manage_data_table` repeats the same "updated before the delete" time condition in every branch: clear all, clear passwords, clear fingerprints, clear NFC cards, and delete a single key. Each copy is a long hand-built string that must stay in step with the shared two-value argument array, so editing one branch and forgetting another is easy. I want that condition written once and used by every branch. Which rows get deleted must not change in any branch, including the rule that keys re-added after the delete are kept.

Right now the method builds `whereArgs` once, holding the device id and the delete time. Each of the five branches under `deleteUser < 65535` then builds its own WHERE text. Every one puts the device-id placeholder first, all but clear-all add a branch-specific key filter, and every one ends with the same literal: " AND " plus `FieldAttribute.KeyManageData.FILELD_UPDATETIME` plus " < ?". The clear-all branch passes its text to `db.execSQL` as a full delete statement. The other four pass theirs as a where clause to `db.delete`. All five use the same `whereArgs`.

There is no bug here, only a maintenance risk. The comment above `whereArgs` explains the rule: only keys last updated before the delete are removed, so a key added again later stays even though its record was stored first. That rule is copied five times. If someone changes the column, the operator or the placeholder in one branch and misses another, the branches stop agreeing about which rows count as older than the delete. The placeholder count would also stop matching the two-element `whereArgs`. I want the rule stated once, next to `whereArgs`, because the two only make sense together.

I will add a local string, `olderThanDelete`, built right after `whereArgs`, and append it in every branch instead of the inline literal. I am choosing a local string over a helper method or a constant on `FieldAttribute`. It is only used in this method, and keeping it beside the argument array makes the pairing of the second `?` with `time` obvious. I am not folding the device-id part into it as well. The clear-all branch builds a full statement rather than a where clause, and keeping the device filter at the front of each clause keeps the placeholder order visible.

The text each branch produces must come out character for character the same as today. The new string starts with " AND ", exactly like the literal it replaces, so spacing and parenthesisation are preserved. In the password, fingerprint and NFC branches, the time condition still follows the closing parenthesis of the key-range group, so it still applies to the whole OR expression in the password case. Each clause still has exactly two placeholders, device id first and time second. The key-range bounds and the single key id in the last branch are concatenated values, not placeholders, so the argument count does not change.

I will leave the rest alone: the 65535 guard, the conversion of `deleteUser` values of 1 and 3 into the fingerprint range, the quoted key-id comparisons, and the choice of `execSQL` versus `delete`. Changing any of them would change behaviour, and this pass is meant to change none. Nothing outside this method needs to change.

A test should run each branch against a table holding, for the same device, one row updated before `time` and one after. It should check that only the older row in the targeted key range is removed. Keys outside the range and rows of another device should survive. A `deleteUser` of 65535 should remove nothing. For the else branch, it should check that 1 and 3 still map to fingerprint ids and that other values match the key id directly. Running the same cases before and after the refactor should give identical tables.